Work-profile accounts from the account source are moving to a different account model that names its identifier `email`, not `id`. The search settings repository still reads `id` when matching work-profile corpus accounts. It needs to keep matching those accounts by email so corpus settings stay correct.

For a work-profile corpus, the repository builds the device's account names in two places. Each time it calls `accountSource.awaitInitialized()` and maps every account to `id`. Personal corpora instead use `fetchGoogleAccounts()` and map to `name`. The existing comment says work-profile corpora list accounts by email. `awaitInitialized()` now returns a collection of `GoogleAccountInfo`, so `id` no longer exists on what it returns. I'll switch both work-profile branches to `email`. The personal-account branch stays as it is. I won't add an adapter back to the old model, because `AccountListFetcher` is moving to `email` and `photoUri` too, and one shared model is simpler.

The main risk is that `email` holds something other than what `id` held. Previously `id` was filled from the proto account's `name`. I still need to check that the new mapping puts that same value into `email`. If it does, corpus account lists saved earlier still match the device's names and nothing is pruned by mistake. A test should pin this down: a work-profile corpus keeps the accounts whose email is present and drops the ones that are gone, while a personal corpus still matches by Google account name.